Every share action in the app builds its content Uri by calling FileProvider with the package name plus ".provider" as the authority. That affects sharing to WhatsApp, Instagram, Facebook and the generic share sheet, from the merged-video preview, the status preview, the created-video preview and the WhatsApp status viewer. Each screen repeats the same call. The authority rule is documented in only one place, and a wrong suffix makes the call throw. Sharing should keep working exactly as it does now, with one place that defines how a shareable Uri is made, so screens cannot drift apart.

In this binding class, the Facebook and Instagram branches and the generic share handler each call FileProvider.getUriForFile with host.activity and host.activity.getPackageName() + ".provider", wrapping new File(getVideoUrl(host.activity)). The same expression appears in PreviewMergedVideoActivty's WhatsApp share, in PreviewStatusBinding (three branches plus the share FAB), in PreviewCreateVideoActivity and in DisplayWhatsAppStatusActivity. Only DisplayWhatsAppStatusActivity has a comment explaining that the authority must match the declared provider or the call throws. Nothing is broken today, but any future edit to the authority has to be copied to about ten call sites.

I will add a static shareUri(Context, File) to StatusFileUtils in app.image. That class already holds file helpers like copyFile and isImage. The method returns FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file), and the authority comment moves onto it. Each call site then passes its context and file, and the FileProvider imports go away. In this file I also import app.image.StatusFileUtils. I could add a private helper inside each binding or activity instead, but that would still leave the authority string in several places. A shared utility is the only way to get one definition.

One subtle difference: PreviewStatusBinding's FAB handler currently uses getApplicationContext(), and DisplayWhatsAppStatusActivity builds the authority from the application context's package name. The package name is the same for the activity and its application context. FileProvider.getUriForFile only uses the context to look up the provider, so switching to the fragment's activity or `this` should behave the same. The file paths, MIME types, package targets and read-grant handling stay as they are. The else branches that open a web URL with ACTION_VIEW are left alone.

A test should check that shareUri returns a content-scheme Uri whose authority is the package name plus ".provider" for a file under a configured provider path. It should also check that shareUri throws IllegalArgumentException for a path outside the configured roots, which is the same behavior callers get now. A quick manual check of each share button would confirm that nothing regressed.